The start-up tests only cover the first launch and a normal sign-in. Three things go unchecked. The sign-in screen's error handling is untested: a bad phone number, a too-short password and a wrong password should each be refused with the right message while the user stays on the screen. Choosing the simulated account should still work, and it should leave the simulation setting on, while a real sign-in should leave it off. Pressing back on the first screen should leave the app. Without this coverage, regressions in these basic flows can slip through.

Today the start-up test class has one case, firstLaunchShowsGuideThenFirstEnter. It walks from the guide to the first-enter screen, signs in, and checks that the user is logged in with the right name and a gesture set. It says nothing about which environment was chosen. Since a real sign-in should turn simulation off, I add a check that the preference key "com.seldario.small.ENVIRONMENT_SIMULATION" reads false. I pass true as the default so a missing value fails the check instead of passing by accident.

For the faults I add a second case. It takes "模拟账户登录" from the first-enter screen and asserts that the sign_in_unreal radio button is preselected. It then tries three bad inputs in turn. A phone with its first digit changed to 2 must toast error_invalid_phone. "abc" as the password must toast error_invalid_password. Both of these are probably local checks, so an immediate toast() read is enough. The wrong password, PASS plus "x", goes to the server, so I wait with until() for "登录失败:手机号或密码错误". Then I assert the user is not logged in and that the same SigninActivity is still in front. The correct password must then reach LockSetupActivity with the right name and simulation set true, this time with false as the default.

The third case is the simplest. Calling onBackPressed on FirstEnterActivity should leave host.front() null, which means nothing of ours is left on screen.

I need RadioButton, ShadowToast, and the assertFalse, assertNull and assertSame imports, and I update the class comment to name J25. The helpers I rely on (registered, firstEnter, front, type, click, text, toast, until, host) come from AppTest. I should confirm that host.front() really returns null once every activity has finished, and that toast() reads the latest toast.